When the tag-people icon is shown in alpha mode, a change to the highlight color still re-applies the tint from the tagged-employee list. This overrides the alpha-mode appearance. In alpha mode the icon should keep its look and ignore highlight color changes. Outside alpha mode, re-tinting should work as it does today.

In `TagPeopleViewHolder`, a `DSL.attr` binding runs whenever `model.iconHighlightColor` changes. It casts the view to `TransformImage` and calls `setTransformColor`. The color is the highlight color if `taggedEmployees` on the `ApiSocialItem` is non-empty, and null otherwise. The binding does not check `hasAlpha`. So in alpha mode a highlight color update resets the transform color and clobbers whatever alpha styling the holder applies elsewhere, probably in the tag-list binding above it.

The smallest fix is to guard the `setTransformColor` call with `!hasAlpha` inside this callback. That keeps the binding registered and leaves the other bindings alone. Skipping the whole binding is an option, but it only works if `hasAlpha` is fixed when the holder binds, and I still need to check whether it can change later. The guard keeps the non-alpha path byte-for-byte the same. I'll also update the comment so it states that the behavior only applies outside alpha mode. A test should show two things. With `hasAlpha` true, changing `iconHighlightColor` leaves the transform color untouched. With `hasAlpha` false, it still switches between the highlight color and null depending on whether tags are present.